The base module is registered from a generically named class in an unrelated package (app.module6.BaseModule). The registration key, com.lorrovia.zaky.module.base.ImplModule, belongs to the com.lorrovia.zaky.module.base package. The base module implementation should live in that package under a clear, descriptive name, so the service wiring is readable and matches the other modules.

ServiceLookup.register binds IModule under the key "com.lorrovia.zaky.module.base.ImplModule" to app.module6.BaseModule, and the boolean argument for that registration is true. The key says the module belongs to com.lorrovia.zaky.module.base, but the class sits in app.module6. Neighbouring registrations mix real packages with entries like app.module2.AppModule, which makes the lookup table hard to follow. The class is moving into com.lorrovia.zaky.module.base and taking the name ZakyAppModule. That name tells it apart from the push module's AppModule and from the bare word BaseModule. Here I only swap the import and the class literal. The key string and the boolean flag stay unchanged, so lookups by key behave as before.

I could leave the class in place and add an alias, but that keeps the muddled package. Renaming the class where it is defined is cleaner. Other places that reference app.module6.BaseModule, including any reflection or keep rules, probably need a look as part of the same move. I'll leave app.module2.AppModule alone for now. A test should check that resolving IModule by the base ImplModule key returns an instance of ZakyAppModule.